The Logout method on every presenter takes the same five arguments for the logout API call, but each presenter names them differently (token, android_id, input3, access_panel, lang…), and several names are plainly wrong. Callers can't tell what to pass. Give every presenter one consistent, accurate set of parameter names.

Every presenter's Logout forwards its five arguments in the same order straight into retrofitApiInterface.logout, followed by the constant 16. The parameter names have drifted between classes. In AcademyPresenter they are uuid, token, android_id, mac and versionCode. The last one is passed into a slot that MainPresenter already calls device_os, so calling it a version code is misleading. Other classes are worse: Single_ChannelPresenter uses access, domain and lang, and CounselingReservePresenter calls the fourth argument fcmToken.

I am settling on uuid, api_token, device_id, mac_address and device_os everywhere, because those are closest to what the endpoint actually receives. This is a rename only. Argument order, the trailing 16, and the 201-as-success handling the comment warns about all stay the same, so callers that pass arguments by position still compile and behave identically. Every presenter with a Logout gets the same treatment, not just this one. A test only needs to confirm that logout receives the arguments in the same order as before.